On the loan details screen, the edit button for principal, interest, penalty and old interest due only works the first time it is used after the screen opens. Editing the same field on a second loan row, or tapping edit again on a row, does nothing: the field stays locked and the save button never appears. Every row's field should become editable with its save button each time edit is tapped, without duplicate change handling piling up. The principal check should also stop crashing when the old interest due field is empty or holds only ".".

Right now the fragment keeps four booleans, principalOnce, interestOnce, penaltyOnce and oldIntDueOnce. onCreateView resets them to true. Each edit handler checks its flag, flips it to false, reads the starting value, enables the EditText, shows the matching save button, and attaches a TextWatcher, all inside that one guarded block. The flags belong to the whole fragment, but the fields they guard belong to individual rows of the recycler view.

That mismatch is the bug. The flags are meant to stop a second TextWatcher from being stacked on a field. But the enable call and the save-button visibility sit inside the same guard, and there is a single flag for all rows. So after the first edit click on any row, every later click on that field type is a no-op: on another row, on the same row after saving, anything until the view is recreated. The duplicate-watcher concern is really per field instance, so the marker should live on the field.

I will keep a guard, because dropping it would stack watchers on each click. I'll move it onto the EditText itself: if getTag() is null, set it to Boolean.TRUE and attach the watcher. A per-row map keyed by position or memberId is the other option the code points toward. It is more state to keep in sync, and it has nothing to do with the actual thing being protected, which is the widget holding listeners. Enabling the field and showing the save button move outside the guard so they happen on every click. For principal, interest and old interest due, I also move the start-value read outside, so principal, interest and oldDue pick up the current text each time. That matters because the watchers' reset-on-rejection logic restores those values, and after a save the text may differ from what it was at the first click. Penalty is different. Its start value is a final local captured by the watcher, so it stays inside the guarded block, and its existing comment about restoring the first-click amount stays true. I'll only move the enable and visibility calls out of that block.

Then there is the parse. Inside the principal watcher, the full-balance check parses oldIntDue's text with Double.parseDouble. That throws if the user has cleared the field or typed just ".". I'll treat either of those as 0.0, using FormHelper.textEquals, and otherwise parse as before. The split on oldIntDueLeft_amt still throws when its text has no "(", so I'll keep that caveat in the comment and only reword the part about empty input.

Edge cases to keep in mind: the principal and interest reads still use Double.parseDouble, so those fields must hold a number at click time, as the existing comment says. Recycled row views keep their tags. A reused view will keep its old watcher and not get a new one. Whether anything the watcher captures is row-specific, and so goes stale when the view is rebound to another row, still needs a look at the adapter and at what the closures reference. The Once fields and their reset in onCreateView go away entirely.

A test should pin down several things. Tapping edit on two different rows enables both fields and shows both save buttons. Tapping edit twice on one row leaves exactly one watcher, which a single text change firing the handler once would show. The principal start value is re-read on the second click. Clearing old interest due, or entering ".", no longer throws during the principal full-balance check and compares as zero.